When a source can't be opened or fails during playback, VideoPlayer only switches its state to ERROR and says nothing to its listener. Callers relying on listener callbacks never find out playback is over, so their UI can hang waiting. A failed source should be reported to the listener as a stop, and the test should cover that.

Today there are two failure paths, and both only set mState to State.ERROR. One is the IOException catch around mMediaPlayer.setDataSource, and the other is the OnErrorListener, which returns true so no completion follows. The listener gets no callback on either path. Its interface has onPause, onReset, onStop, onComplete and a few others, but nothing for errors. Adding an onError method would ripple into every implementer, so I report a failed source as onStop, since the player has in fact stopped. I null-check mListener on both paths, and I update the class comment to describe this.

For the test, I make the test listener record "stop" in onStop. Then I register an IOException for a missing URL with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource with the same headers. After that the test resets the player, sets that source and calls prepare. It asserts that the state is ERROR and that the last recorded event is "stop". This test pins down the setDataSource path. The OnErrorListener path is not exercised here.